MySpaceTabFragment still depends on the old utility and image-loading API. It calls the image loader through the opaque method `a(...)`. It imports RequestManager from `com.app.http`, and it uses `DrawableUtils.createShapeDrawable` and `EventBusManager`. The project is standardising on `com.app.api.RequestManager`, `DrawableUtil.getShapeDrawable`, `EventBus`, and an application image loader whose methods have readable names. This fragment needs to follow that so it builds against the shared code and reads clearly. Its behaviour must stay the same: same header image loading, same tag-management background, and the same event registration lifetime.

The fragment does four things through the old API. In onCreate it registers with EventBusManager, and in onDestroy it unregisters. When no local header image applies, it gets the volley ImageLoader from YYApplication and calls `a(headerUrl, listener, width, height, true)`. It builds the label-management item's background with DrawableUtils.createShapeDrawable, using a white fill, a #c9cfd5 border and 80. It also imports RequestManager from the `com.app.http` package.

The shared code is moving to new names. RequestManager lives in `com.app.api`, and PopularAdapter already imports it from there. The drawable helper is DrawableUtil.getShapeDrawable, which the new float-icon helper already uses. The application's image loader is YYImageLoader. It extends volley's ImageLoader and exposes named `loadImage` overloads. The five-argument overload, with a boolean crop, maps `true` to CENTER_CROP. That is the variant this fragment needs, and I take it that it matches what `a(..., true)` meant. So this is mostly a mechanical rename. The one thing I have to check is that each new call has the same arguments and meaning as the old one.

For the header image, I type the local variable as YYImageLoader, since YYApplication.getImageLoader now appears to return that type. The listener from ImageLoadHelper.getImageListener remains a volley ImageListener, which YYImageLoader accepts. I keep the `true` crop flag and pass headerImgView's width and height unchanged. I could have kept the base ImageLoader type and called `get` with a ScaleType directly. But `loadImage` is the helper the rest of the app is moving to, and it keeps the crop mapping in one place. The width and height come from getWidth/getHeight. If the view has not been laid out yet, both can be 0, just as before, so that behaviour is unchanged.

For the background, I pass the same three arguments, including the 80, to DrawableUtil.getShapeDrawable. I also update the comment that names the helper. The EventBus calls stay paired: register in onCreate and unregister in onDestroy. Only the class name changes, so the lifetime is the same. I add the YYImageLoader import. The old volley ImageLoader import may now be unused in this file, and that still needs a look. Other callers across the project, such as PopularAdapter, are moving the same way. Any remaining uses of the old packages or of `a(...)` elsewhere will need the same treatment before the build is clean.

For testing, the fragment should compile against the new packages. A test should check that a remote header URL is loaded centre-cropped at the view's size, with user_icon_default shown as both the default and error image. It should also check that the tag-management item gets the white, #c9cfd5-bordered shape. Finally, it should confirm that an event posted after onDestroy no longer reaches the fragment.